The studio editor's small action classes, such as BooleanToggleAction, name their base class, interface, state holder and unit return value with short unclear identifiers like v8.l_2, u8.a_2, W.V_2 and h8.z_2.a. That makes them hard to read and reason about. They should refer to the real Kotlin lambda, function, Compose MutableState and Unit types, and behave exactly as they do now.

BooleanToggleAction is a no-argument action. It holds a callback, a mutable boolean state and a $kind selector. One branch sets the flag to false and passes false to the callback. The default branch also clears the flag, but passes true. Each branch returns the shared unit value. The trouble is that its supertypes, the $flag$delegate field, the constructor parameter and that return value all use opaque names. Anyone reading it has to guess that W.V_2 is a Compose MutableState and h8.z_2.a is Unit.

I'll swap each opaque reference for its fully qualified type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'll use full qualification rather than imports, to keep each class self-contained and the edit mechanical. The same swap has to go into the sibling studio actions, DismissAndSelect, GroupAction, FilterToggleAction and EditorActionHandler2, along with their checkNotNull, areEqual and Result helpers. Callers that build these actions probably pass W.V_2 values and still need a look. A test should check that both $kind branches leave the flag false and send the right boolean to the callback.